The engagement counting service reads its saved progress and its media rows through classes built for other things. It uses a time-span type whose start, end, duration and enabled flag quietly mean last update, last successful run, processed media count and in-progress. It also carries posts in a user-profile type, where the full name holds the media id and rank holds the comment count. This makes the resume and stale-run logic hard to read and easy to break. I want clearly named types for this data, and behaviour must stay exactly the same.

Today the service loads a `TimeSpan` from `loadEngagementState` and reads meaning into generic fields. `getEnd()` is compared by calendar day with today to decide whether a run is due. `getStart()` feeds `resetStaleEngagement`, which clears the in-progress flag once more than 30 minutes have passed. `getDuration()` is the index to resume from in `loadCurMedia`, and `isEnabled()` says whether a run is already going. Media rows come back as `UserProfile`. `countLikers` and `countCommenters` pass `profile.getFullName()` to the API as the media id. Nothing in those names tells a reader what the value really is.

The cause is that both classes were reused to carry data they were not made for. The media mapping in `FollowActions.readMedia` shows how far this goes. Likes are stored as mediaCount, comments as rank, type as followerCount, and the display and thumbnail URLs as bio and username. A comment there even says so. I will add an `EngagementState` with lastUpdateTime, lastSuccessfulRunTime, processedMediaCount and inProgress. I will also add a `MediaDetail` with mediaId, likesCount, commentsCount, type and the two resolution URLs. The service, the database loaders and `FollowActions` all move to these types.

The code suggests two cheaper options. One is more comments like the one in `readMedia`. The other is alias getters on the existing classes. Neither works well. Comments do not stop someone from calling `getStart()` when they mean the last successful run. Aliases leave a profile type full of media fields, and the real meaning still sits outside the type. A dedicated class per concept lets the compiler hold the mapping in one place.

The main risk is mixing up the mapping, since start and end are easy to swap. Start becomes lastUpdateTime, which drives the staleness check. End becomes lastSuccessfulRunTime, which drives the once-per-calendar-day gate. Duration becomes processedMediaCount and enabled becomes inProgress. The edge cases must keep their current meaning. A null last successful run still lets the run go ahead. A null last update time never resets. Exactly 30 minutes does not reset, because the check stays strictly greater than 30. The reset must still happen before the in-progress check, so a run stuck for more than 30 minutes stops blocking a new one. The resume index and the 3000-media cap stay as they are. While I am here I will rename `media1` to `post` and `user1` to `commenter` for readability.

Other code has to change with this. `AnalysisDatabase.loadEngagementState` must build the new state object from the same columns it uses now. `loadCurMedia` must fill `MediaDetail` from the same columns in the same order. `FollowActions` needs `readMedia` rewritten, and its last-posts summary must read likes and comments through the new getters. I also want to rename a few helpers in the database whose names are unclear, such as the distinct-filter builders and the `sfx` parameter. Any other caller of `loadCurMedia` or `loadEngagementState` probably needs the same update, and I still need to search for them. I will not assume the old classes can be deleted until that search is done.

A test should pin down behaviour, not names. Given stored state with a last run earlier today, the service should skip the user. Given a last run on an earlier day or none at all, it should proceed. A last update 45 minutes ago should clear the in-progress flag, and one exactly 30 minutes ago should not. The media loaded for resume should start at the stored processed count. Finally, a round trip through `readMedia` and `loadCurMedia` should give back the same media id, likes, comments, type and URLs.